The test that loads an image without an ImageView repeats by hand the whole listener-and-wait sequence that the shared load helper already has. It builds its own listener, holder array and await call. I want that test to go through the same loading path as the other tests, so the listener handling and waiting are defined in one place and the test stays short.

Right now `loadWithoutAViewReachesItsListener` builds an anonymous `ImageConfig.Listener` inline. On `success` it stores the drawable in a one-element array, and on `failed` it throws an `AssertionError`. It then calls `await` until that slot is non-null and asserts it. The private `load(builder, imageView)` helper does almost the same thing: it attaches the listener, waits, asserts, and then reads the bitmap off the `ImageView`. The only real difference is that last step, which a view-less test can't use.

I'll split the helper. A new private `loaded(builder)` holds the listener, await and assert, and returns the drawable the listener received. `load` calls it and then takes the bitmap from the view, so its behaviour stays the same. The view-less test then becomes `assertNotNull(loaded(builder with context and url))`. I prefer this to adding a nullable-view parameter to `load`, because that would put a branch into every caller.

The helper has to keep rethrowing from `failed`, so the test still surfaces a load error and doesn't just time out. The server setup and the URL stay as they are. A reader should still see that the drawable arrives through the listener with no view attached.